Our notification wiring uses provider classes whose names say nothing true about what they produce: one that yields the reminder scheduler is named for a notification builder, and the one producing the reminders worker factory is named for a habit reminder. Fields are similarly mislabelled. Rename them to match what they supply so the dependency setup can be read without guessing.

In the home module, the reminderScheduler provider calls NotificationBuilderFactory(context, dateHelper) and casts get() to HabitReminderScheduler. That class's body really does construct a new HabitReminderScheduler on each get(), and it keeps the DateHelper in a field called habitDataProvider. The remindersWorkerFactory provider likewise goes through HabitReminderFactory and casts to RemindersWorkerFactory. The same pattern shows up in ScheduleHabitNotificationFactory (builderProvider holds the scheduler) and ManageHabitsViewModelFactory (analyticsProvider holds a HabitsRepository, schedulerProvider holds a RepetitionLabelFormatter). Nothing behaves wrongly. The names just send readers the wrong way. I could add comments, but callers only see the class names, so I am renaming each provider class after what it returns and each field after its type.

Argument order is the edge case. The reminders worker provider takes retrieveHabits, dateHelper and scheduler in that order, while ScheduleHabitNotificationFactory takes dateHelper, scheduler and retrieveHabits. Each must keep following its target's own constructor, and I will note that so nobody "aligns" them. The casts stay because get() returns Object. Any other references to the old class names probably need updating too, and that still needs a search. A test should check that reminderScheduler returns a fresh HabitReminderScheduler per call and that each built object receives its dependencies in the right positions.